Sending a file from the chat screen does not behave like other attachments. No pending message with its own upload progress appears for it, and offline it is queued by separate ad-hoc code. A picked file should show at once as sending, report its progress, and queue reliably when offline.

Today ChatScreen's own sendFile handles a picked file. It takes the name from the URI's last segment and builds an OutboxItem with filePath, fileName, fileMime and replyToId, but no size. It tracks progress in a screen-level uploadProgress int and writes the local copy only after a network error. I want to hand file sending to OutboxAttachmentSender, as the other attachments already follow an outbox path. The pending bubble then carries the progress, and the input bar derives its value from the first pending file message that has an upload progress. That sender builds OutboxItem with its own argument names: id, conversationId, localFilePath, fileName, mime, size and replyTo. Rewriting the sender to use the data class's names would be a larger change, so a secondary constructor can map those names onto filePath, fileName, fileMime, fileSize and replyToId. The file's size then gets recorded too.

The new constructor's signature must not clash with the existing voice constructor. That one takes a String? path, an Int duration, a String waveform and an Int? reply, while the new one takes String, String, String, Long and Int?, so overload resolution stays unambiguous. Alongside this, ChatMessage needs a matching constructor for the local file bubble. The sender also needs a few helpers, a connectivity-error alias, and removal of sendFile from ChatScreen. The test should pick the file through a content URI rather than a file URI. It should wait until both the photo and the file reach the server, and it should check that the second one arrives as notes.txt.